The native ad loader's list property and the local variable in showAd both use the name `wMNativeAdData`. Inside showAd the local shadows the property, so it is hard to tell whether a line means the whole loaded list or the first item. The onADError callback also builds two throwaway locals only to log them. The names should say whether they hold a list or one ad, with no change in behaviour, so the code is easier to read and maintain.

Right now the loader keeps the loaded items in an internal `wMNativeAdData` list. In showAd I take the first element into a local `val wMNativeAdData`, which shadows that property. It looks like a self-reference on one line and a single item everywhere below it. After that the local gets the interaction listener and the dislike callback, and it is passed to NativeAdShowTask. onDestroy uses the property to destroy every item. The same name means two things, and a careless future edit could easily mix them up.

I'll rename the property to `nativeAdDataList` and the local to `adData`. I considered renaming only the local, but the property name still reads as one item even though it holds a list, so both should change. In onADError I'll put `err?.errorCode` and `err?.message` straight into the log string and drop the two locals. The output stays the same, including "null" when err is null. Nothing else should change. A null list still skips listener setup, and `get(0)` still throws on an empty list, the same as today.

The property is internal, so code outside this file uses it too. NativeAdLoadTask sets it after loadAd, and SplashActivityTest reads `[0]` from it to render. Both need the new name. I'll also search the module for any other references. For tests, the existing SplashActivityTest should keep passing under the new name. It checks that the ad is shown, that the container has exactly one child, and that a click still works.